Several instrumented UI test classes each define their own private helper for waiting until some text appears on screen. The copies have drifted apart: some match substrings, others need an exact text match. Tests should share one wait-for-text behaviour so they read the same, stop duplicating boilerplate, and don't fail or pass on one screen because of a matching difference.

In AppTest there is a private waitForText that calls compose.waitUntil with 10_000 ms and checks onAllNodes(hasText(text, substring = true)). NewOrderAlertTest has the same helper. GatesTest and ProfileSheetTest have copies that drop substring = true and so need an exact match. OrdersScreenTest has its own shows and waitFor pair. Five copies with two different matching rules is the problem. I plan to put an extension on ComposeTestRule in the shared test helper file, next to mapViews and launchApp, so every class calls compose.waitForText. I'm also moving shows there, because OrdersScreenTest uses it directly inside waitUntil and assertTrue. A base class would be the other option, but extensions fit what the helper file already does.

The shared version uses substring matching. The exact-match callers in GatesTest and ProfileSheetTest become looser. Their strings, like "Profil" or "Giriş yap", could now also match longer labels. That only affects waiting, not the onNodeWithText calls that follow, which still need a single match. AppTest no longer needs the hasText import, but NewOrderAlertTest still uses hasText. Running the existing suites unchanged is the check.